The RIB key check in PredicateImpl names its two constants bigDecimal97 and bigDecimal100. The names repeat the values and say nothing about their role in the key formula, so the check is hard to read and maintain. Give them names that state their purpose, with no change in behaviour.

The RIB validation builds the expected key as 97 minus ((account × 100) mod 97). It does this with two local BigDecimal values, bigDecimal97 and bigDecimal100. Those names repeat their literal values, so a reader must go back to the formula comment to learn what each does. The 97 is the modulus of the check, used both in the remainder and in the final subtraction. The 100 shifts the account number left by two digits to leave room for the two-digit key. Calling them modulus and keyShift makes the arithmetic read like the comment above it.

I am only renaming these two locals in this method. The constant values, the order of the operations and the comparison that follows stay the same, so the method accepts and rejects the same inputs as before. Existing tests of the RIB check should pass unchanged. A useful one would confirm that only the computed key is accepted for a known account, and that "00" is always rejected.